CreateActivity has small redundancies that add noise. The "done" click handler has a stray double semicolon after the getoutputBitmap call. The overlay setup creates an empty list for assetFiles and then overwrites it on the next line. Clean these up without changing behavior.

In the done button's onClick, the getoutputBitmap call ends with two semicolons. It compiles, because the extra one is an empty statement, but it looks like a typo. In the overlay branch, assetFiles is set to a new ArrayList and then immediately reassigned from getAssetsFile("overlay"). The first allocation is never read and is thrown away. This matches the tidy-up in SelectActivity, GallaryActivity and ImageFilterAdapter, where temporaries like inputImage and sourse get removed.

Dropping the empty list is only safe if nothing reads assetFiles between the two assignments, and nothing does, since they are back to back. If getAssetsFile can return null, the field was going to be null either way, so the risk is unchanged. Nothing else in this file depends on these edits. No new test is needed. An existing check that the overlay thumbnails still fill in and that tapping done still produces the output bitmap is enough.